Shutting down the regional communication backend can race with a scheduling pass that is just starting: the shutdown may miss that work is in progress and proceed while data is still being handed to the handler. Separately, the reset routine reports success even when it throws, so callers cannot tell that it failed. Both should behave reliably.

Today scheduleData reads shutDownSignal first and only sets processing to true later, inside the try block. A thread calling shutDown in that gap sees processing as false and assumes nothing is running, while the pass then continues into the handler loop. The two flags are also plain booleans written and read from different threads, so without volatile there is no guarantee one thread's write is visible to the other. I'll make both volatile and set processing before checking shutDownSignal, clearing it again if I bail out early. That way shutDown either stops the pass at the check or sees processing and waits. I'm choosing this over a lock because the code already coordinates through these flags. I still need to look at shutDown to confirm it sets the signal before it polls processing, since the ordering relies on that.

The reset method catches Exception, prints the stack trace, and falls through to return true. I'll make the catch return false so the result is honest. Callers that ignored the result should still be checked. Tests should pin down that a failing reset returns false and that scheduleData leaves processing false when the shutdown signal is already set.